The ambient-sounds download on the Pulse 2 info screen misbehaves. It can start with an empty URL. A second tap can start a duplicate download while one is running. When unzipping fails, the progress bar stays on screen and the sound icon never returns. The activity also keeps a static reference to itself after it is destroyed. Downloads should start once, fail cleanly, and not leak the screen.

Right now `startDownload` returns early only when `downloading` is set, but nothing in this method ever sets the flag to true, so the guard does nothing. A null or empty URL also goes straight through. I'll check `TextUtils.isEmpty(url)` and set `downloading = true` before showing the progress bar. That way repeated taps return early and a blank URL never starts work. When the zip handling throws, the catch block deletes the temp and zip files and prints the stack trace. It then falls through to the normal success post as if the unzip had worked. Instead I'll post to `mainHandler` to hide `progressBar` and show `ivAmbientSounds` again, then return.

The static `instance` outlives the activity. In `onDestroy` I'll clear it, but only when it still points at this object, so a newer instance isn't wiped. `onBackPressed` already resets `downloading`. I still need to check whether the success and other failure paths reset it too. If they don't, the flag could stay stuck and block retries. A test should cover an empty URL, a double tap, the UI after an unzip failure, and `instance` after destroy.